The shared list-row helper, BaseAdapterHelper, stores a context it never reads and offers a drawable-setting method that no current caller seems to need. The new search and popup widgets only set text, image resources and visibility. The helper should be trimmed to what is actually used, with those calls behaving as before.

Right now the private constructor keeps the passed context in mContext. The only thing that needs the context is the LayoutInflater call, which uses the parameter directly, so the field is dead weight. setImageDrawable is a thin wrapper over ImageView.setImageDrawable. The new callers in SearchHistoryView, VerticalListImagePopup and SearchAdapterCommons rely on setImageResource, setText, setVisible and getView. I could keep the unused pieces "just in case", but unused API in a shared helper invites drift. QuickAdapter is being trimmed the same way, so I am doing both at once.

Before removing setImageDrawable I need to search the whole project for callers, since another adapter may still use it. Dropping setImageDrawable also makes the Drawable import unused, so that goes too. A test should confirm the helper still inflates the layout, tags the view with itself, and that setImageResource still returns the helper so calls can be chained.